The Function4 lambda in RetailerDetailsViewModel that combines retailer, menu, ping and airport streams hard to read. It takes opaque t1–t4 parameters and copies each into a typed local with an odd name. It should read clearly at a glance while building the same RetailerDetails.

Right now the zip combiner receives t1, t2, t3, t4 and copies each into a typed local: mRetailer_, mRetailerMenu_, mRetailerPing_, mAirport_. Those locals exist only to give the values a type and a name before they go into RetailerDetails. The odd underscore-suffixed names and the extra copies make the lambda longer than it needs to be. I can put the types and meaningful names on the lambda parameters themselves: retailer: Retailer, menu: RetailerMenu, ping: RetailerPing, airport: Airport. Then I build RetailerDetails from them directly.

Keeping the explicit types on the parameters, rather than dropping them and leaning on inference, keeps the same readability the locals were meant to give. It also makes any mismatch in source order a compile error. The argument order passed to RetailerDetails and the sources feeding the zip stay the same, so behaviour does not change. Nothing outside this lambda refers to those locals. I'm doing the same kind of cleanup in TripDetailsViewModel's parameter naming. No new test is needed beyond the existing view-model tests still passing.